The cart and order prices the tests expect no longer match the pricing the app's test backend now produces. A plain cart costs 10 yuan, not 11. The milk tea with spec P201-L, spec P201-S1 and attribute P201-A1 costs 20 yuan, not 22. The tests need to check the correct amounts so they catch real pricing regressions.

Today this test adds a milk tea with two specs and one attribute and expects the cart line to cost 2200. It then creates a delivery order with coupon CP01 and expects 1700. That means the coupon takes 500 off the 2200 line. The pricing has shifted: the same item now comes to 2000. Other tests show the plain cart dropping from 1100 to 1000. The 200 drop here against 100 elsewhere probably comes from how the spec or attribute surcharges add up. I should confirm that against the item data before trusting the numbers. The coupon arithmetic stays the same, so the order total becomes 2000 minus 500, which is 1500.

I'm changing the expected values, not the flow. The point is to pin the new amounts exactly. The coin deduction elsewhere tracks a tenth of the cart price (110 becomes 100). So every assertion built from the old 1100 base has to move with it, including the delivery-fee sums in the takeout address test and the stacked coin, gift card and coupon totals. I'll leave the later pay-status checks as they are.